The pie chart shows wrong numbers in two places. The total in the centre drops fractional amounts, so slices of 1.5 and 1.5 add up to "2" instead of "3". Each slice label also gets a percent sign it should not have: percent mode is off, so a raw value of 25 reads as "25.0 %", which is misleading. The centre should show the true sum, with fractions kept and no needless trailing zeros. Slice labels should show the plain value with one decimal and no "%".

The chart setup in PieChartManagger builds the center total in an int called alltotal. Each loop step adds the entry's y value and casts the sum back to int, so the fractional part is lost at every step. The cause is truncation during the running sum, not only at display time. Slice labels go through PercentFormatter. Percent mode is off, so that formatter gets the raw y and just appends " %". For example, 25 is shown as "25.0 %".

For the total I'll make alltotal a float and drop the cast. Rounding at the end would not work, because the damage happens inside the loop. Printing a float directly would give "3.0" or long fractions, so I'll format it with DecimalFormat("0.##"). That gives "3" for whole sums and at most two decimals otherwise. Float accumulation can drift slightly over many entries, and two decimals hides that. For the slices I'll replace PercentFormatter with an inline IValueFormatter that formats the value with "###,###,##0.0". That keeps the one-decimal look and the grouping for large values that PercentFormatter already used. This needs imports for IValueFormatter, ViewPortHandler and DecimalFormat, and the PercentFormatter import goes away. Switching percent mode on is not the right fix, because the wanted labels are raw values.

A test should check three things. Entries of 1.5 and 1.5 should give center text "总计\n3". A fractional sum like 1.25 should keep two decimals. A slice of 25 should label as "25.0", with no percent sign. DecimalFormat follows the default locale, so the decimal and grouping separators may differ on some devices. Tests should probably pin the locale.